On the create-post screen, the strip of recent photos or videos is framed by two entries that show nothing and do nothing when tapped, so there is no way from the strip to take a picture with the camera or open the device's gallery. Tapping a thumbnail also does not start the upload. The first entry should show an icon and open the camera (asking for camera permission when needed). The last should open the device's picker. A picked or captured photo should be uploaded, posted, and then shown on its card in the feed.

Today the strip adapter handles any entry with an empty path by clearing its image and removing its click listener, so both framing entries are blank and inert. In the activity, the callbacks from `galleryViewModel.loadMedia` call `loadMediaList()` but never store what they receive in `photoItems` or `videoItems`. The strip can therefore only show what was already cached, and the `isEmpty()` check keeps asking for a reload. `switchToPhotoMode` and `switchToVideoMode` also never set `showPhotos`. I still need to check how `loadMediaList` uses that flag, but it probably decides which list the strip shows. The existing test hides all of this, because it writes a temp PNG and hands its path straight to `handleSelectedFile`.

The adapter already receives an `OnRegionSelectListener`, and the activity already has `openImageCapture`, `openVideoCapture` and `handleSelectedFile`. So I'll route everything through that listener rather than add new plumbing. Position 0 becomes the camera entry and the last empty entry becomes the gallery entry. Each gets a drawable, scaled with CENTER_INSIDE so the icon isn't cropped the way thumbnails are. A thumbnail tap forwards its path to `handleSelectedFile`. The camera entry records `isPhotoCapture` and checks the CAMERA permission. If the permission is denied it requests it under `CAMERA_REQUEST_CODE`; otherwise it opens photo or video capture. I still need to confirm that the permission result handler resumes capture afterwards. The gallery entry fires `ACTION_GET_CONTENT` typed as image or video under `GALLERY_CODE`, and that result path also needs a look. The mode switches set `showPhotos` and keep the loaded items.

The test should drive the real UI. It grants WRITE_EXTERNAL_STORAGE and CAMERA, taps `rlPhoto`, then taps row 0 of `rvMedia`. It asserts that the next started activity uses the `IMAGE_CAPTURE` action. It then writes a small PNG into `mFileContent`, returns RESULT_OK, and waits for `photoFileName`. After posting, it checks that the post's `imageUrl` equals that name.

Because the real goal is seeing the photo, the test keeps the `feed` half of `openFeedComposer()`. It waits until the feed adapter's item at index 1 carries the new post's id; index 0 is probably a header. It then waits for that card's `imageView` to get a drawable. The separate `java.io.File` temp file is no longer needed.